The sale-income screen does not show the user's money. It should show total income and withdrawable amount, and it should apply the minimum withdrawal threshold from the proceeds statistics endpoint. The current response type for that endpoint does not carry those fields, so the screen cannot be wired up.

Today `PersonalApi.getGianInfo()`, which posts to `api/proceeds/statics`, is typed as `Observable<BaseData<GainEntity>>`. The income activity's `getMomneyInfo()` only calls `showProgress("")` and never issues a request. I want that screen to read the total proceeds, the usable proceeds and the minimum withdrawal amount. The matching type for that payload is `GainMoneyEntity`, with `getTotal_proceed`, `getUsable_proceed` and `getMin_money`. So I retype the method's return to `BaseData<GainMoneyEntity>` and swap the import. I am not adding a parallel method, because the endpoint is the same and two signatures for one URL would only confuse callers.

Other callers of `getGianInfo()` may still expect `GainEntity`, so I need to search for them. I also need to check whether `GainEntity` is still used anywhere else. On the screen side, `min_money` can be empty, so the code should default to 0 before `Float.parseFloat`. A test should confirm that a sample statics JSON maps onto the three fields and that an empty `min_money` gives 0.